When a vehicle-watch rules load finishes after the user has already left the list, the callback still tries to set the list's empty text, and that fragment's view is gone by then. A late load should update the adapter quietly and not touch a fragment that is no longer there.

Right now `LoadRulesCallback.done` clears the adapter and refills it on success. Then it calls `fragment.setEmptyText(fragment.getText(R.string.no_transit_line))` unconditionally. If the query comes back after the fragment is paused, stopped and destroyed, both calls reach into a fragment that is no longer attached and has no view. That probably throws. The adapter update is harmless either way, so I only guard the empty-text call. The sibling `ScheduleLoadCallback` guards with `getView() != null`. I'm moving that one to `isAdded()` as well, so both callbacks use the same check. `isAdded()` also covers `getText`, which needs the fragment attached, not just a view.

The comment in `done` needs to say that the empty text is set only while the fragment is still added. In `VehicleWatchTest`, after the existing assertions, the test should destroy the list and then call `done` with an empty list and no error. That pins down that a late callback returns without throwing.